The demo manager's Managers Dashboard covers only two accounts, Contoso Retail and Northwind Facilities. The Fabrikam Bank demo account is missing, so the demo never shows bank data next to the retail and facilities accounts. The demo user should see all three accounts in the dashboard. The headline count and the customer list need to include the bank's audits.

Right now the managers-dashboard test logs in as demo and sums Audits(1) and Audits(2). It expects the text "N audits across 2 accounts" and expects objManagersDashboardData.Customers to be exactly Contoso Retail and Northwind Facilities. The bank is account 3 and is only reached through the alex login in bankDashboardShowsThePerformanceOfEachRegion. The demo user's access is probably set up in the backend's seed data, which is where the real fix goes. I'd rather grant demo access to the existing bank account there than special-case the dashboard, so that the server-side aggregation stays the same for every user. Once that is in, the test has to add Audits(3) to the total, expect "3 accounts", and expect Fabrikam Bank between Contoso Retail and Northwind Facilities. I still need to check that this order really comes from the dashboard's own ranking and is not a coincidence.

Choosing Contoso Retail must still narrow the view to Audits(2) across 1 account. The test should pin that down so the filter is not broken by the extra account. Reworking the seed data probably also changes the joint audit for object 301. I expect it to already sit on the day the bank test needs, so the second Today call in the bank test becomes redundant and can go. The test should still find that joint audit in backend.store.audits. I need to confirm that the bank region figures are unchanged.